The custom scroll view for the music player does not compile. It declares its velocity field with the support library's compatibility helper and tries to instantiate it directly, which that class does not allow. The view should compile and track touch velocity using a properly obtained tracker.

Right now MusicPlayerScrollView keeps a VelocityTrackerCompat field, and initTracker builds it with new VelocityTrackerCompat(). That cannot work. VelocityTrackerCompat is only a holder for static helpers around the platform tracker. It is not a tracker you create and feed events to. The fix is to type the field as the framework's android.view.VelocityTracker and get an instance from VelocityTracker.obtain(), which is the pooled factory the platform expects. That also lets me drop the support-v4 import from this file.

Because obtain() takes an instance from a pool, it should eventually be handed back with recycle() once tracking ends. I still need to check onTouchEvent and the rest of the class for that, and for any call that assumed the compat helper's static API. Another option is to keep the compat class for per-pointer velocity queries, but the framework tracker offers those directly.

A test should check that the view can be built with attributes, and that a horizontal swipe still gives a sensible velocity after computeCurrentVelocity.